Some course tests don't exercise the app's own code. The age-filter test on the course screen rebuilds the lesson-plan list request by hand, copying how the course list is thought to build it from the screen's event, and calls the service directly. It would still pass if the list built its request wrongly. The starring tests work the same way. Meanwhile, starring a course elsewhere doesn't update its star in the teacher training challenge list. Wanted: tests that go through the real screens, from the courses tab onward, and a training list whose stars stay in step.

Today the age test in the course screen test opens CourseScreenActivity with no preset. It checks four age rows ("All" first, "3-4 years" third) and the folders "Science" and "Art". It taps the third age, checks that its tick shows and "All" loses its tick, then presses sure. It asserts that the activity finishes and that one CourseScreenEvent arrives with FORM_LESSON, isFiltered set, age id 2 and no firstBean. That half is fine. The second half is the problem. It builds a NewCourseIndexRequest itself (a singleton formlist from the event, brand 1, the event's age id, page size 6), sends it through INewCourseIndexService with Gson and an okhttp RequestBody, and expects one record titled "Growing Bean Sprouts".

That half only tests my own copy of what CourseListFragment is supposed to do. If the fragment stopped applying the age, or sent a different page size, this test would still pass. The honest way to check the filter is to let the real list fragment receive the event and look at the rows it draws. That belongs in tests that start from the courses tab and drive TeacherMainNewActivity's pager to the list page. So I'm dropping the whole method here instead of patching the hand-built call. The screen-only tests around it stay. I still need to make sure the filter-to-list path is covered by a UI-driven test of the course list, because removing this one takes away its screen assertions too.

Removing it also leaves imports unused: Gson, AppConfig, NewCourseIndexRequest, INewCourseIndexService, NewCourseIndexModel, Collections, MediaType and RequestBody. RetrofitUtils, LoginRequest, LoginResponse, ILoginService and SpHandler stay because the sign-in setup still uses them. The starring test file gets the same treatment. Its callback-driven starring cases go, and it keeps only the case the course screens can't reach: posting a star for an unknown master id and seeing the refusal. Starring from the course pages should then be tested on those pages. A new test for activity packs, their materials, the web page and training challenges should walk there from the courses tab.

Driving the training challenges through the UI exposes a real gap. TeacherTrainActivity never hears about stars changed on other screens, so its rows go stale. I'll register it on EventBus in onCreate and unregister it in onDestroy. For the 1005 bundle I'll find rows in mBeanList whose masterId matches, set isCollection to 1 or 0 from the boolean, and refresh mChallengeAdapter. I'm doing this instead of reloading the list, which would cost a request and lose the scroll position.

The tests should pin down what a user sees: the filtered list's rows after choosing an age, and a star toggled on a course page showing up on the training challenge row when going back.